This query in ManageTargetDAOImpl returns students whose exit date is set, unlike findActiveStudent, which leaves them out. Students who have already exited should not appear among active current-period, current-section records. The two queries should agree so that callers get the same notion of "active".

The criteria already filter on admission.activeStatus, student.status, isCurrentPeriod and isCurrentSection. They have no condition on exitDate. The existing comment says outright that, unlike findActiveStudent, rows with an exit date are still returned. That gap is the bug: an exited student whose admission and student flags are still true shows up here but not in findActiveStudent. I add an isNull restriction on exitDate next to the current-period and current-section checks, the same kind of condition findActiveStudent probably uses. I also rewrite the comment so it no longer describes the old behaviour. Putting the filter in the query keeps the intakeYearId narrowing and the other optional filters unchanged.

Edge cases: a future exit date would now also exclude the row. That matches findActiveStudent only if that method also checks just for null, which is worth confirming. Callers that relied on seeing exited students need a look. A test should seed one record with exitDate null and one with it set, with all other flags true, and assert that only the first is returned.